The registration screen's picker state has confusing names: the occupation selection is kept in a list called `sexItems`, and naming differs across the confirm listeners. The names should read consistently, with no change in behaviour, so the next maintainer does not misread which list holds what.

Right now `DistrictConfirmListener` dismisses `occupationPopup` if it is showing. It then clears `sexItems` and adds the `dictionaryCache.get(1)` entry at `occupationWheel`'s current position. It takes `workCode` from that entry's id and puts its name on `occupationButton`. The logic is fine. The trouble is the names: a "sex" list holding an occupation, inside a "district" listener, is plainly misleading. The sibling listeners share the same dictionary map and the same kind of naming, so I am renaming the activity's fields as one set instead of patching this file alone.

The fields this listener reads become `jobPopup`, `districtList`, `dictionaryMap`, `jobWheel` and `jobButton`. The close listener, the city, third-option and identity listeners, and `requestDictionary` change with them. The order of operations stays exactly the same. A test should still check that confirming shows the chosen wheel item on the button and sets `workCode` to its id.